Two bugs on the device access management screen. Tapping the eye to reveal passwords leaves the fields in an odd input state instead of showing plain text. Changing the password while the device is offline makes the app store the new password locally, even though the device never receives it. The stored password then no longer matches the device's. The local password should change only when the new one is actually sent to the device.

In the show-password branch, the input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class has no effect on its own, so the old, new and confirm fields are not set up as normal text entry. I'll combine it with TYPE_CLASS_TEXT. The hide branch isn't in these lines, and its flags probably need a look too.

In the save path, when newPwd1 is non-empty and differs from mDevice.getPwd(), mDevice.setPwd(newPwd1) runs before the isOnline check. The comment even says the local copy already holds the new password in either branch. When offline, though, only the session is restarted and no password goes out, so the app keeps a password the device never got. Later connects would then probably fail. Moving setPwd into the online branch, before the DevUserBean is built and AsynCmdSend is called, keeps the local copy in line with what was sent. Whether the device actually accepts the command is a separate question that this doesn't address. A test should check that offline leaves getPwd() unchanged, and that online updates it and sends the new password.